HomeFragment's RecyclerView fields are named recyclerView through recyclerView5. Those names say nothing about which part of the home screen each one holds, so the update helpers and tests that reach into the fragment are hard to read. The fields need names that describe what each list shows.

HomeFragment keeps five RecyclerView fields named only by number. recyclerView is the slider, recyclerView2 is the horizontal "last seen" trailer row inflated from R.id.triller, recyclerView3 is genres, recyclerView4 is the main vertical list (big_data), and recyclerView5 is the story row. Helpers such as SetDataLastSeenUpdate, ClearLastSeenUpdate and StoryListUpdate, plus HomeTest, reach these fields directly, so a reader has to go back to onCreateView to learn which number means which row. I'm renaming them to sliderRow, lastSeenRow, genreRow, homeList and storyRow. I'm leaving the jsonList_* and adapter names alone to keep the change to one idea.

In SetDataLastSeenUpdate only the field reference changes. The adapter assignment and the visibility rule stay exactly as they are: the list and last_label are visible only when jsonList_triler is non-empty. ClearLastSeenUpdate and StoryListUpdate get the same rename, and so do HomeTest's helpers, which wait on lay(f.homeList). The class doc comment gets it too. Since behaviour does not change, the existing HomeTest cases should pass unchanged apart from the new names. I still need to search the rest of the project for any other user of the old names.